The login presenter has two problems. When a login fails with an HTTP error, it parses the error body as JSON. If that body is empty, cannot be parsed, or parses to nothing, the error path can crash or end without telling the view anything, so the user gets no error message. Also, tearing down the presenter cancels only the most recent login request, so earlier in-flight requests can still call back into a destroyed screen. Both situations should fail cleanly: report the HTTP status, and cancel every outstanding request.

Right now the presenter keeps one field, mDisposable, and overwrites it in onSubscribe on every login attempt. destroy() disposes only that field, as its own comment says. If the user taps login twice, the first subscription stays live after teardown. Rather than rework the single-field design, I keep mDisposable and also add each subscription to a CompositeDisposable. destroy() clears that composite, which covers every request. I use clear() rather than dispose() because clear() leaves the presenter usable for later subscriptions. I update the field comment so it matches the new behaviour.

In the HttpException branch, the code reads responseBody.string(), calls JSON.parseObject into BaseResult, and immediately dereferences the result. fastjson returns null for empty or blank input, which gives a NullPointerException. Malformed text makes it throw JSONException, which is unchecked and not caught by the existing IOException handler. Either way the error escapes onError, and probably the view never hears about the failure, with the progress view possibly left showing. My fix is to fall back to the HTTP status code and httpException.message() in both cases, via the same onErrorResult call. The user still gets a code and a message. The IOException branch stays as is; it still only prints the stack trace, which I leave alone.

Tests should cover these cases. First, an HttpException whose body is empty: onErrorResult should receive the status code. Second, a body that is not JSON: it should fall back the same way. Third, a valid BaseResult body: it should still report errcode and errmsg. Finally, two overlapping login calls followed by destroy(): both subscriptions should end up disposed.